The decode thread accepts a character set when it is created, but the value is silently dropped: barcodes are decoded with the reader's default text encoding. Callers who pass a character set expect it to be honoured, so that non-default encodings decode correctly.

Right now DecodeThread's constructor takes characterSet but never stores it. Only captureHandler and decodeFormats are kept, and they go on to the DecodeHandler created in run() after Looper.prepare(). DecodeHandler builds a hints map that holds nothing but POSSIBLE_FORMATS and hands it to MultiFormatReader. So the character set never reaches the reader. The cause is simply that the value is not carried through.

I'll keep characterSet in a final field next to decodeFormats and pass it to the handler's constructor, since the handler is built later on the decode thread itself. DecodeHandler gains a String parameter and sets DecodeHintType.CHARACTER_SET only when the value is non-null, so callers who pass null still get the reader's default. Any other callers of the handler's constructor still need a look. A test should check that a non-null charset shows up in the hints and that null leaves that key out.